The message-loading methods in the home, operation and my-message fragments are named getfindMeCommissionDetails, though they fetch the user message list, not commission details. In MyMessageFragment, getUsermsgList marks or deletes messages. Rename these methods so each name says what it does.

In HomeFragment, getfindMeCommissionDetails calls HomeUtil.getUsermsgList for page 1 with 10 items. It passes the user id only when the login role is 0, and an empty string for other roles. It runs in lazyLoad and on RefreshMessageEvent. OperationFragment has the same misnamed method. MyMessageFragment is worse: its list loader carries the commission name, and its getUsermsgList marks or deletes messages. Anyone reading the callers there gets the wrong idea.

I'll rename the loaders to getUsermsgList so they match the HomeUtil call they wrap. In MyMessageFragment the name getUsermsgList already belongs to the mark/delete method, so I have to rename that one first, to updateUsermsg. Then I update its callers in onSee and in the multi-select path. Otherwise the list loader's new name would clash with it, and those callers would end up running the wrong method. All renamed methods are private, so the call sites are limited to each fragment. Behaviour should stay the same. A check should confirm that refresh, paging and mark/delete still make the same requests.